On the profile home list, the credit cards entry and the identification details entry show each other's icons: credit cards carry the identification picture and identification carries the card picture. Each entry should show its own icon so users can tell the sections apart at a glance.

The icon lookup in BaseProfileHomeListViewAdapter compares the path against schema strings in an if/else chain. The branch for schema_creditcards returns f_icon04identification, and the branch for schema_identification_details returns f_icon05creditcards. The two drawables are simply crossed. Address details, passwords, IRCTC and the other branches look right, and I leave them as they are.

The fix is to swap the two return values so each path gets the drawable that matches it. I keep the order of the conditions, so the matching logic does not change. Reordering the conditions instead would only make the chain harder to compare against the neighbouring branches.

A test should check that the credit cards path maps to f_icon05creditcards and the identification path maps to f_icon04identification. Where the other icon mappings are asserted, if anywhere, probably still needs a look.